After the web service and book store methods were reorganised, the callback that processes the user's books still calls the old names. Its download-limit request goes to the wrong endpoint and saving books no longer matches the store. Downloads of updated books and saving of local book state should keep working as before.

When this callback sees a local book, it decides whether a newer version should be downloaded. That is the case when the download status is DOWNLOAD_STATUS_SUCCESSFUL and the book is not pinned. If so, it asks the web service about the download limit through fetchSimple with a DownloadLimitCallback. Otherwise, and also when the limit has been reached, it writes the book through service.store.update. The web service has since been reworked. ShelfManager now sends the per-book download request through toggleFlag, and fetchSimple now serves the shelf-level slideshow fetch in SlideshowSync. So the call here would hit the wrong request.

I switch the limit check to toggleFlag so it matches ShelfManager's book download path. I also replace both store.update calls with saveBook. I still need to confirm that saveBook exists on the store and persists a LocalBook the same way. The toast and the expirationMessageDisplayed guard stay as they are. A test should cover three cases: an unpinned, successfully downloaded book issues toggleFlag with the book id; a pinned book is saved; and when the limit is reached the book is saved, with the toast shown only if no expiry message was displayed.